The speed-dating fragment is out of step with the reworked main view model. That view model now exposes the mate list, the current mate index and the mate countdown under new LiveData names. Its fate-match report call has also renamed the named arguments for the remark text and the pick id. As a result the fragment no longer builds. The fragment needs to use the current view model API while behaving exactly as before: the same matching flow, the same countdown display and the same report contents.

Right now the fragment reads three LiveData properties on mainViewModel: mateIndex, mateList and countdownDuration. It reads them in many places: onResume, onPause, the observers in view setup, showPeipei, the skip button, the call-failure branch, both recharge-dialog paths, the user-info builder and the notification handler. It also calls reportFateMatch with the named arguments extranParam2, which carries error text like "女用户在忙" or "男用户余额不足", and extranParam3, which carries the pick_id from PPPushStreamData. The view model has been reworked under the names mateIndexLive, mateListLive and mateCountdownLive. Its report parameters are now remark and pickId. None of the old references resolve any more.

This is part of a broader cleanup. Sibling fragments are moving in the same way: getBanners() and banners become bannerListLive, getReloadEvent() becomes reloadEvent, and updateGuideStep becomes advanceGuide. So I'm updating call sites rather than adding alias properties back onto the view model. Aliases would leave two names for one piece of state and undo the point of the rename. The new names also say what these are: observable state, not plain values. That matters here, because this fragment mixes observe calls with direct .value reads.

The edit is mechanical, but I have to keep every expression's shape intact. The guard `mateIndexLive.value ?: -1 >= 0` depends on the elvis binding tighter than the comparison, and the comment above it says so. I'll swap only the receiver name and leave the operators alone. The same goes for `index >= mateListLive.value?.size ?: 0` in showPeipei. The countdown observer still treats 10 as the full duration, setting progress to 10 minus the remaining value and the label to "${it}秒". The zero-tick check still compares index plus one against the list size to fall back to search. The elapsed-seconds values passed to reportFateMatch keep their forms: 10 minus remaining, plus 30 for the dialog timeout, and plus 30 minus second for the manual close.

For the report calls, the positional arguments (event text, index, elapsed seconds) stay as they are. Only the named ones change: extranParam2 becomes remark in the call-failure and both balance-dialog paths, and extranParam3 becomes pickId in the no-face-connect path. I still need to check the new reportFateMatch signature to confirm the first three positional parameters keep their order and types. If the elapsed-seconds parameter's type changed, the `10 - value` arithmetic on the countdown value would need a look as well. The countdown is a Long given the `it == 0L` test, so the parameter type needs to fit whatever the view model expects.

Other files in this sweep need matching updates: the webview cancel request now passes a map to cancelFateMatch, a notifyChange call becomes notifyDataChanged, likeDynamic takes a string id, and the mine fragment adapts to getMineSettingItems() and controlCallResult. Those are separate call sites. For this fragment, the goal is that a project-wide search for the old three property names and the old parameter names turns up nothing.

A test should pin down the behaviour rather than the names. With a countdown value of 3, progress should be 7 and the label "3秒". At zero with index 4 in a five-item list, the search view should show. A negative index should show search. The report on a failed direct connect should carry the error text as its remark, and the no-face connect report should carry the pick id as pickId. Resuming with an index at or past the list size should trigger loadFateMatches instead of showing a card.